The test helper that looks up stub-server requests matches on a substring of the printed query parameters. So a test asking for the event "e=100" also accepts "e=1000" or "e=10001", and a test has to rely on the order and separator of the parameter map's string form. The new click-action tests need exact checks on several parameters at once, such as slot, event and click id. Request lookups should match each named parameter exactly, and existing tests should keep working.

Right now `requests(path, text)` in the test support class keeps a request when its path equals `path` and `String.valueOf(request.params)` contains `text`. Callers write things like "s=201, e=win", which depends on how the map prints: its entry order and its ", " separator. A substring also matches too much. The reward-video test checks "e=100" and would pass on any event code that starts with 100. The coming click tests check codes 1000, 1001, 1002, 1003, 10000 and 10001, so that prefix problem stops being theoretical. I'm changing the signature to `requests(String path, String... params)`. Each param is split on the first "=" and compared with equals against `request.params.get(name)`. Every pair has to match. With no params, only the path counts, which takes over from the old empty-string calls.

Splitting with limit 2 keeps a value that itself contains "=" whole. A param with no "=" would throw on `pair[1]`, which is fine for a test helper. Because `equals` is called on the expected value, a missing parameter just fails to match. Every caller has to move to the new form. In this file that means the `/sdk/config` and `/sdk/ad` calls drop their "" argument. AdFormatsTest and RewardVideoTest split their combined strings into separate "s=…" and "e=…" arguments. The new click tests then check "c=ck-209" next to the slot and event, which pins down exact per-parameter matching.